Several generated-style binding classes, including the review transaction row binding, reach into an unclearly named holder field in the data binding package and declare a mapper implementation type just so their inflate and bind entry points can touch it first. That ties every row, activity and fragment binding to an internal detail instead of the public data binding API. These entry points should depend only on the public API while inflating and binding exactly as they do today.

Today each static entry point in ReviewTransactionRowItemBinding, namely the three-argument inflate, the single-argument inflate and bind(View), first assigns androidx.databinding.g_2.a to a local of type DataBinderMapperImpl. The comment says that read ensures the holder class is initialised. The local is never used. The method then delegates with a null component: to the four-argument inflate, to inflate(inflater, null), which resolves to the Object-component overload, or to bind(view, null). The trouble is the dependency itself. g_2 is an unclearly named class, and DataBinderMapperImpl is an implementation type. Neither is something these bindings should have to import.

I keep the same shape, a touch-then-delegate, and only change what is touched. DataBindingUtil.getDefaultComponent() is public, and a DataBindingComponent local needs no implementation import. I could drop the read entirely, but every binding follows this pattern and I don't want to change initialisation order in an unrelated pass. Because the result is discarded, a null default component does no harm. The delegation calls and their null arguments stay exactly as they are, so overload resolution does not move. The "holder class" comments no longer describe what the line does, so they probably need rewording.

The same swap has to happen across the other bindings: pin authentication, make payment, new travel plan, card profile, spending breakdown row, the text view binding and more. In the card profile binding, the direct g_2 import also has to go. Tests should check that every inflate and bind variant still returns a binding for its layout, attaches only when asked, and does not fail when no default component is set.